The status screen's click handler still refers to old, misleading names for the FAQ default-group constant, the two coroutine blocks it launches, and the host listener type. Those names have been replaced elsewhere in the project, so this listener no longer matches them. I want the handler to use the current names so that it builds and reads consistently with the rest of the code. Behaviour must not change: the FAQ, Bluetooth-enable and disconnect actions should work exactly as they do now.

StatusClickListener switches on the chosen action. Case 0 reads FaqActivity.defaultGroup into a local, then opens FaqActivity with "faq-bundle-key-selected-group" set to 1. The Bluetooth case launches two coroutines on the StatusFragmentViewModel's viewModelScope. The first is a ViewModelTask built with (viewModel, false, null, 5). The second is an AcceptSelfSupportJob carrying request code 1831 and a REQUEST_ENABLE intent. Any other action takes statusFragment.listener as a DisconnectCallback, casts it to MainActivity, calls setBluetoothEnabled(false) and refreshes the data. Those referenced names are what is going away.

This is a rename pass, not a logic change. The constant becomes FaqActivity.DEFAULT_GROUP. The first block becomes SuspendTask3 and the launch block becomes RequestLaunchBlock. The listener field type becomes LogoutListener. I keep every constructor argument as it is: false, null and 5 for the first block, and 1831, the intent, null and 12 for the second. Those trailing integers are probably variant selectors, so changing them would quietly route to a different body. I also keep the local variable name disconnectCallback. Renaming locals adds churn and nothing else.

Other files do similar renames, such as the new PresenterTask and StateFlowEmitterCoroutine names. So I need to confirm that StatusFragment.listener is now declared as LogoutListener and that the new classes have matching constructors. The MainActivity cast is not touched by this work. A test should check three things. Case 0 starts FaqActivity with selected group 1. The Bluetooth path launches a REQUEST_ENABLE request with code 1831. The default path calls setBluetoothEnabled(false) and refreshData only when the listener is non-null.